When the frame buffer grabber is already set up and is given a new capture size, the native grabbing size changes but the reported frame format keeps the old dimensions. Also, after release, capture can keep running against torn-down native state. Both should stay consistent.

In the setup path, when the grabber is already set up and capWidth and capHeight are both positive, the code calls GLESCaptureHelper.nativeResetGrabbingSize but leaves mFrameFormat alone. Anything reading the format afterwards gets the stale width and height. That probably corrupts frame handling downstream. I rebuild mFrameFormat right there with the new width, height, stride equal to width, and 4 bytes per pixel. The non-positive size branch still logs and returns false, unchanged.

In release, only mIsGrabberSetup is cleared before tearDown, so startGrabbing refuses new calls, but a grab already in progress keeps mIsGrabbing true. I clear mIsGrabbing before tearDown too, and update the comment. I still need to check that captureFrame, or whatever loop reads mIsGrabbing, actually stops on that flag, and whether the field needs to be volatile. Tests should check that a resize changes the reported format, and that no frames are captured after release.